Ticking "Save Password" does not work. When the dialer stores the encrypted password, the preferences store rejects it, because the encrypted text's padding contains U+0000 characters. The password is therefore never remembered. Saving it should succeed, and on the next start the field should fill in with the decrypted password as before. The full log-in flow, including changing the properties and redialing, also has to keep working once the password is saved.

Today `Main` writes the password in two places, guarded by `_savePass.isSelected ()`. Each does `preferences.put(PASSWORD, Blowfish.encrypt (...))`. On startup it reads the value back with `Blowfish.decrypt (preferences.get (PASSWORD))` whenever the stored value is not "". The encrypted string carries U+0000 padding, and the preferences API refuses string values containing that character, so the save fails. Stripping the NULs would break decryption, and changing `Blowfish` would change the encrypted form it produces. Instead I store the same text as a byte array. I encode it with ISO-8859-1 on write and decode it with ISO-8859-1 on read. That charset maps U+0000 to U+00FF one-to-one onto bytes, so the round trip is exact, provided `Blowfish.encrypt` only emits characters in that range. I still need to check that. `putByteArray` keeps the value as a Base64 string internally, so no NUL reaches the store.

Both save sites have to change identically, and the load path must use `getByteArray`. I still need to look at how the `preferences` object handles a missing or non-Base64 entry. If it returns null, `new String(null, ...)` would throw. The not-empty check still uses `get`, which should work because the Base64 form is a non-empty string. A test should drive the real UI: log in as "user" with "secret" and save-password left on, set the phone number and redial options, dial, and confirm the connect and redial behaviour. Ideally it also confirms that the stored password reads back as "secret". The test should keep its preferences out of the home folder.